The hotel overview subtitle is built through an unclear helper, `X1_2.l`, from a measurement-library internal package. Reading the presenter, you can't tell what string comes out. The text should be built with plain, readable Kotlin. The result stays "<date> • <group>" when both parts are present, and the other cases are unchanged.

In `HotelOverviewPresenter`, the `when` block that formats the date and group line calls `X1_2.l(date, " \u2022 ", groupTypeName)` when `date` is non-empty and `groupTypeName` is not null or blank. That is the only use of the import. The comment above it already says the result is "<date> • <group>". So I'm replacing the call with `date + " \u2022 " + groupTypeName` and dropping the `X1_2` import. Other places that use `X1_2` get the same treatment: `k` becomes concatenation and `h` becomes `LayoutInflater.from(parent.context).inflate(...)`.

Concatenation is enough here because the guard already rules out a null group. The other branches stay the same: only a date returns the date, and otherwise the result is `groupTypeName ?: ""`. A test should check three cases: both present gives the bullet-separated string, a date with a blank group gives the date alone, and an empty date gives the group, or "" when the group is null.